When the game starts, only our own splash layout appears before the game screen opens. The channel SDK also needs its branded splash image shown at launch, in the right orientation. Builds that do not want it should be able to switch it off through manifest configuration.

Right now `Splash.onCreate` sets itself as the static `splash`, inflates the `twzw_splash` layout by resource identifier, and posts a delayed runnable on the main looper that moves on to the game activity. Nothing lets the channel SDK draw its own splash at this point. That SDK lives in `com.app.yjy.game`, so the cleanest hook is one call into `ObdeLixGame.splash(this, ObdeLixGame.isLandscape)` right after the content view is set. That keeps channel specifics out of this activity. The alternative is building a dialog here directly from the `LogUtil` helpers, but that would spread channel meta-data checks into the launcher.

I expect `ObdeLixGame.splash` to check the `OBDELIX_SPLASH` meta-data through `LogUtil.isObdeLixGameSplash` and, when it is set, call `showSplashDialog` with the landscape or portrait drawable. I still need to confirm that `ObdeLixGame` and its `isLandscape` field exist with those semantics. The dialog is tied to this activity. If the existing delayed runnable ends `Splash` before the dialog's own timer dismisses it, it could leak a window, so the two timings need checking. A test should confirm that there is no dialog when the meta-data is absent, that the correct image appears for the chosen orientation, and that the game still launches.